Events across the app are posted through an in-house EventDispatcher that goes by several package names (event., events., app.event.) and mixes getInstance(), getDefault() and dispatch(). The local video picker is one of these places. Every post should go through a single standard bus so that subscribers reliably receive these events.

In LocalVideoChooseActivity, a tap on a video casts the item to VideoChooseBean and reads UserSession.getInstance().videoChooseMode at that moment. If the mode is 1, it posts a ChooseVideoEvent with the video path via EventDispatcher.getInstance(). Otherwise it opens VideoPublishActivity. The dispatcher wrapper is the problem. Other callers reach it through differently named packages and entry points, FollowClickCallback even uses dispatch() instead of post(), so it is hard to tell which bus a subscriber is registered on. I'm replacing the import with org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(), the same as the other callers being changed together. Keeping the wrapper and just making its names consistent would leave the indirection in place.

Only the posting call changes. The mode check and the else branch stay as they are. I still need to confirm that whoever handles ChooseVideoEvent is registered with EventBus's default instance and has a subscribe annotation on its handler. If it isn't, the event is silently lost. A test should pick a video with mode 1 and check that a subscriber on the default bus receives the path. With any other mode it should check that the publish screen opens and no event is posted.